Several helper types in the ads internals still carry short, meaningless names such as ym_2, yb_2, ye0 and xw0. Code in DispatchHolder casts to them and calls into them, and a reader cannot tell what they are without opening each file. The types hold the mediation adapter a load was made with, write a nullable parcelable into a Parcel, hold the remote callback a signal goes to, and act as an executor that returns futures. They should have names that say this, and every caller should use those names, so the dispatch paths can be read and reviewed without guesswork.

DispatchHolder refers to these helpers only by their short names. In t(yo), it casts secondary to ym_2 to read the adapter's class name for the error report. In the future-dispatch path, it casts secondary to xw0, an interface that extends ys, and passes it both as the executor for b(task) and as the executor given to cs0.v0. In a(), it casts primary to ye0 to get the binder in field b, then calls yb_2.e to write the cg_2 value into the parcel before o4. The doc comments on the helper classes already say what each one is: an adapter holder, a nullable-parcelable writer, a signal callback holder, and a future-returning executor. The short names simply hide that.

I am renaming the types themselves to MediationAdapterHolder, ParcelWriter, SignalCallbackHolder and ListeningExecutor, not adding comments at the call sites. A comment does nothing for the other files that use the same types. I keep the field and method names (v, b, e) as they are, so the change is only about type names and behavior cannot shift. The same pass renames y20 to UtcTimingElement and y4_2 to LruMap elsewhere. Every import and cast of the old names across the project has to follow, and I still need to check each remaining user, because a missed import stops the build.

No logic changes. The casts, the parcel write order and the executor passed to cs0.v0 all stay the same, so there are no new edge cases. A test would mainly confirm that the project compiles and that the existing dispatch behavior is unchanged. That means the adapter class name still reaches the error callback, and the signal parcel still carries the 0-or-1 marker before the object.